The view-binding classes for list items, item_color_correct_type among them, look up their child views through a helper from the app's crash package instead of the standard view-binding lookup. Bindings should depend only on the standard library so their behavior stays consistent and predictable.

Right now ItemColorCorrectTypeBinding.bind fetches imgType and then tvType through ViewFinder.findRequiredView(id, rootView). It checks each result for null and breaks out of the missingId block so the first absent id gets reported. The null checks only make sense if the lookup returns null for a missing view. A helper named "findRequiredView" may instead throw, or act in its own way, and its source is a crash-related package that binding code should not need. In sibling bindings the same helper shows up in other forms, such as ViewFinder.findView without a cast, so the lookups are not uniform.

I will swap every call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which returns null when the id is missing, keep the casts, and drop the app.crash.ViewFinder import. The order of checks stays as is: imgType comes before tvType. The other item bindings need the same edit. Tests should check that binding succeeds when both views are present, and that a layout without imgType reports imgType even when tvType is missing too.